The abstract payment-screen binding declares its two nested include bindings with the wrong types. The `summaryLayout` include and the `passengerBinding` include are typed as bindings of other layouts. Code that reaches into these includes therefore sees the wrong views, or fails once the generated implementation is wired up. The field types and the constructor parameters should match the layouts actually included, so that both nested bindings resolve correctly.

`FlyXPaymentBinding` today holds `summaryLayout` as a `SavingLayoutBinding` and `passengerBinding` as a `PaymentFooterBinding`. Its protected constructor takes parameters of those same types. The class comment already warns that `summaryLayout` is a nested binding rather than a view. It also warns that mixing up constructor arguments still compiles but binds the wrong view. That fits the situation here: the types disagree with the includes the layout really contains. The subclass that passes its bindings array into this constructor probably hands in the real include bindings. That means either casts fail or callers work against the wrong API. The fix is to declare `summaryLayout` as `MessageVisibilityBindingImpl` and `passengerBinding` as `PassengerViewBinding`, both on the fields and at the same positions in the constructor.

I am changing the types only, not the parameter order. Reordering would silently misassign the other views. The odd choice of a concrete `Impl` type for the summary include is what the included layout needs, so I keep it as is. Any caller that touches `summaryLayout` or `passengerBinding` members from the old binding types still needs a look, and so does the subclass constructor's casts. A test should inflate the screen and assert that both fields are non-null instances of the new types and expose their expected child views.